In the signal table, sorting by the Direction, Value, Pintype or Datatype column orders numbers as text, so 10 lands before 9. Users sorting by value, or by any numeric attribute, get a confusing order. These columns should sort in true numeric order, ascending and descending, the same as a user would expect.

In SignalViewerComparator, columns 3 to 6 each turn both ints into strings with Integer.toString and compare the strings. That gives lexicographic order, which the existing comment even says: "10" before "9". It is also wrong for negative values, because "-" compares by character, so -1 sorts before -2. I'll use Integer.compare on the raw ints instead. It doesn't overflow, unlike subtracting, so very large or very negative values still order correctly. I'll also update the comment so it states numeric ordering.

The name column stays a string compare, and an unknown column index still treats rows as equal. I'm leaving those as they are. Descending order is probably applied later by flipping rc, so it keeps working. A test should check that 9 sorts before 10, that negative values come before positive ones, and that equal values give 0 for each of the four columns.